The Robolectric tests open MainActivity and never close it, so the screen's polling threads keep running after each test ends and can spill into later tests. Each test should close the screens it opens, so runs stay independent and reliable.

Right now FirstRunTest builds MainActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. The same goes for AccountCheckTest, SearchTest, SettingsTest and MainActivityTest. The activity probably starts polling threads, and those outlive the test. ConversationsTest is the only one that tears down by hand with pause().stop().destroy(), and it does so only at the end of the test body, so a failed assertion skips it.

I'd rather not copy that teardown into every test. Instead each test class extends a shared base class. Its open(type, intent) records every controller it builds, and an @After hook closes them all, even when a test fails. In FirstRunTest I switch how MainActivity is opened. The ConfigurationActivity opened afterwards with buildActivity still needs a look, because its threads would also outlive the test. SettingsTest has its own open(int) that returns a dialog. That is an overload, not a clash. A test should show that a later test does not pick up stray toasts or requests from an earlier screen.